If the user pauses the app (Home, then back) while editing a dashboard, the editor comes back without a working connection to the dashboard service. The user's unsaved edits, such as a new name or an unchecked device, need to survive the pause. Save has to keep them, and the chooser that follows must list the result and still open the editor.

On a pause, MainControlActivity lets its controller go and takes a new one on resume. The resume path already hands that controller to a DashboardChooserFragment if that is the fragment shown. A DashboardCreateFragment left on screen gets nothing, so it keeps a disconnected controller and its Save has nothing to talk to. Recreating the editor on resume would throw away the user's unsaved edits. So I'll pass the new controller to the editor through its setDashboard, the same way the chooser gets it, and leave its fields alone. There is a second gap. When back pops the editor, the chooser underneath may still hold a controller that was released during the pause. I'll add a back stack listener that gives the current controller to whichever chooser becomes visible.

The test should rename the dashboard and uncheck one device, then pause and resume. It then waits for editor.dashboard.isConnected() and checks that the name and the unchecked box are still there. After Save it checks that the chooser lists "Away" containing only "Ceiling Light", and that the editor opens again from there.